The glyph-set and font-height names in the game state and canvas do not describe what they hold. The frame sprites are really plain menu text, the tile sprites are the highlighted selection text, and the icon sprites are level numbers. Rename them so each name states its role in drawing text, without changing what appears on screen.

Today GameState declares iconFontHeight and frameFontHeight. drawSoftKeys switches the shared CharFont to GameCanvas2.frameSprites before drawing the soft-key labels. Across the screens, frameSprites is the ordinary text glyph set, tileSprites is swapped in for the selected menu or language item, and iconSprites is used when the level grid is drawn. The names suggest frames, tiles and icons, which misleads anyone reading the drawing code. So I rename the arrays to textGlyphs, selectedGlyphs and levelGlyphs, and the heights to textFontHeight and levelFontHeight to match. The scene's input and lifecycle calls get clearer names in the same pass.

This is a pure rename, so every reference has to move with it: MenuScreen, LanguageScreen, MenuRenderer and wherever the arrays and heights are loaded and assigned, which I still need to check. Any leftover reference will break the build, so a clean compile is the main test. Beyond that, the soft keys, menus, language list and level grid should look exactly as before, with the selected item still in the highlight glyphs.